CloudSyncManager still logs through an unclearly named `Logger2` wrapper, while the rest of the PDMS code is moving to the standard Flogger `GoogleLogger`. Its companion `LOGGER` should become a `GoogleLogger` for the same class name, so logging behaves the same everywhere.

Today the companion object of CloudSyncManager exposes a `@JvmField` `LOGGER` typed as `unnamed.Logger2`, built with `Logger2.forClassName` and the slash-separated name of the untetheredsafety CloudSyncManager class. The sibling classes are getting the same conversion. CarrierConfigControllerImpl is the closest model: Kotlin, a companion `LOGGER`, and `forClassName`. So here I swap the import for `com.google.common.flogger.GoogleLogger`, change the declared type, and call `GoogleLogger.forClassName` with the same string. The Java files use `forInjectedClassName`, but the Kotlin ones keep `forClassName`, so I follow the Kotlin pattern.

The call sites that use `LOGGER.atInfo()` and similar probably still compile unchanged, but I still need to check them. A test should check that `CloudSyncManager.LOGGER` is a `GoogleLogger` and that it is still reachable as a static field from Java.